The test that checks radio pages only include served pages covers the compiled pages in configure/global, but not those in configure/aaa. The RADIUS accounting template includes its IPsec parameters part, and if that part were neither mapped in web.xml nor present as a file, the page would silently end at the include. The check needs to cover the aaa pages as well.

Right now theRadioPagesIncludePagesThatShip does two things. It scans JSP sources for plain jsp:include targets. It also walks the compiled page classes under src/main/java/com/cisco/wnbu/pages/configure/global, matching JspRuntimeLibrary.include calls with the compiled pattern. For each target it asserts that the path is either a key in the web.xml mappings or an existing file under WEBACS. The aaa folder holds the RADIUS accounting template, and that template includes an IPsec parameters fragment the same way. Nothing checks that fragment, so a missing mapping would go unnoticed until the page rendered truncated.

The simplest approach is to loop over the folder names "global" and "aaa" and run the same inner check for each, rather than copy the block. I'm keeping the explicit folder list instead of walking all of configure. Other folders may contain includes that are deliberately not shipped, and I'd want to look at each before covering it. If listFiles returns null because a folder is missing, the test throws instead of passing quietly, which is acceptable. The assertion message still names the page file and the include path, so a failure points straight at the broken include. I'll widen the comment to mention the aaa pages and the IPsec parameters part.